The music picker tests fake three songs in MediaStore and give Robolectric's media player a duration for each. Anything that opens a song's content URI as a stream still finds nothing, because the fake provider serves only query rows, not bytes. The tests should let the picker read a small body of bytes for each song, so that code paths that open the audio can run under test.

In setup, MusicPickerTest installs LocalMusicScanTest.AudioProvider under the MediaStore authority and maps "mp3" to "audio/mpeg". For ids 1 to 3 it registers a ShadowMediaPlayer.MediaInfo of 60000 ms against the DataSource built from each content URI. That covers playback. Anything that calls openInputStream on the song URI gets no data. The provider probably answers only queries, and the other test files move the same way: FullScreenHomeTest drops its provider's openFile and registers input stream suppliers instead.

I could add openFile to AudioProvider, but that class belongs to another test, and a change there would reach beyond the picker. Instead I register a supplier on the shadow ContentResolver for each song URI, returning a fresh ByteArrayInputStream of 2048 zero bytes on every call. A fresh stream each time means repeated opens still work. I build the URI once into a local and reuse it for both the media info and the stream, so the two can't disagree. The bytes are not real MP3 data, so nothing should try to decode them. The existing picker tests should pass as before.